The public method in MessageDialogFragment that toggles the loading progress indicator is called showLoadingProgress2, a name with a stray numeric suffix. Callers should use a plain, descriptive name for it, and every call site should keep working after the rename.

MessageDialogFragment has a public method, showLoadingProgress2(boolean show), that shows or hides the loading indicator. It first checks supportLoadingProgress, which is read from the arguments in onViewCreated, and if that flag isn't set it only logs and returns. The fragment itself calls it while binding the bundle and passes supportLoadingProgress. The "2" suffix is unclear and doesn't tell a caller anything. The fix is to rename the method to showLoadingProgress and leave its body and guard exactly as they are.

I'll keep this a pure rename and won't add an overload or a deprecated alias. The internal call in the bundle-handling block needs updating. Other classes that hold this fragment and toggle the spinner probably call the old name too, so I need to search the project and update each of them. I don't expect behaviour to change, so compiling cleanly and having existing dialog tests pass is the main check. A test could also confirm that calling the method before onViewCreated still only logs.